The particle animation fails intermittently when screen-width fires or fireworks are started while the render loop is running. The effect lists are changed from the caller's thread while the render side is walking them or clearing them, which can throw concurrent modification errors or drop effects. Also, starting the screen-width fire before the animation has created its pools crashes with a null pointer. Starting effects, adding fireworks, and clearing everything should be safe to do at any moment from any thread. An early start call should quietly do nothing instead of crashing.

Today the public entry points (startScreenWidthFire and the fireFirework variants) add pooled effects straight into longFireEffects and fireworkList. The clearing path frees every effect in both lists and calls clear() on them. None of this is coordinated. These calls probably come from a UI or game-logic thread, while drawing and clearing run on the GL thread. So one side can add to an ArrayList while the other iterates or clears it. That gives ConcurrentModificationException, or effects that are freed but still referenced. startScreenWidthFire also calls longFireEffectPool.obtain() with no check, so calling it before the pool exists throws a NullPointerException.

I want one lock that guards every change to both lists. I'll synchronize on the existing longFireEffect field rather than on each list separately. The start path, the firework adds, and the clear path then all share a single monitor, and the clear path can free each list without another thread slipping an effect in while it does. This relies on longFireEffect being non-null and never reassigned whenever these methods run. It is probably set up alongside the pools, but I need to check that, because a null monitor would itself throw. Locking on the lists would tie correctness to whichever list a block happens to touch. A dedicated lock object would also work, but reusing the existing field keeps the change local.

In startScreenWidthFire the whole loop goes inside the lock: obtain, position, start, and add for each fire. Resetting stopLongFireEffect to false goes inside as well, so that a pending stop and the new fires are seen together. Otherwise the render side could act on the stop after some of the new fires were added but before the flag was cleared, and throw away fires the caller just asked for. I'll also return early when longFireEffectPool is null, so an early call is a no-op. In the firework methods only the fireworkList.add call needs the lock. The obtain, setPosition and start calls stay where they are.

The lock only helps if the code that walks these lists during drawing, probably present, holds the same monitor while it updates, draws and removes finished effects. That code needs a look, and if it iterates without this lock it has to be wrapped too. The clear path is checked against null lists before locking, and that stays as is. The stopAndClear = false reset after the clear also stays outside the lock.

A test should start fires and fireworks repeatedly from a background thread while another thread runs the present and clear paths. It should confirm that no exception is thrown and that the lists end up empty after a clear. A second test should call startScreenWidthFire before the pools exist and expect no exception. A third should confirm that a start issued after a stop leaves stopLongFireEffect false and keeps the fires it just added.